The part-time test suite keeps useful helpers for reading list rows, waiting for rows to appear, finding a view of a given type in a tree, and clicking a screening grid cell. They are package-private, so the new second-hand test in another package cannot use them and would have to copy them. Separately, the collect test logs in with a bare user that only has an id of 3. That user has none of the fields the backend's stored users carry, so the test does not look like a real login. The helpers should be shareable across test packages, and the collect test should log in as a realistic user.

Right now `ids`, `waitRows`, `find` and `clickGrid` in PartTimeTest have no access modifier, so only tests in the same package can reach them. The new SecondHandTest lives in its own package and statically imports `clickGrid`, `find` and `waitRows`, which won't compile unless they are public. I could move them into the shared `Backend` test utility, but PartTimeTest already owns them and they are small. Widening their visibility keeps a single copy with the least churn. `ids` gets the same treatment because `waitRows` is built on it and another test may well want to read rows directly.

In the collect scenario the test builds `new User()`, sets id 3 and hands it to `app.setUser`. Every other field is left empty. The fake backend keeps a `users` JSON array in `Backend.store()`, and taking entry index 2 from it and parsing it with fastjson into a `User` gives a user that matches what the server side knows. That needs a fastjson `JSON` import here. I'm assuming index 2 is the user with id 3, which is probably the case if the store lists users in id order. That still needs a check against the store's contents, because the later `CollectDAO` assertions depend on the logged-in id.

A test should pin down that the collect flow still passes with the parsed user: after login the collect menu item records the part under that user's id. For the helpers, the fact that SecondHandTest compiles and passes against the shared `waitRows`, `find` and `clickGrid` is the check. Nothing else in PartTimeTest should change behaviour.